The grid cell used for themes, wallpapers and categories loads its remote thumbnails through a different image helper than the new video list, the video detail pager and the wallpaper detail screen do. The store should pull pictures one way throughout, so that caching, placeholders and error behaviour match from screen to screen. Make this cell load its fallback and thumbnail images the same way the rest of the store now does, with the same placeholder drawables as before.

ThemeListItemView decides per style what to show. When there is an embedded thumbnail drawable it sets that directly. Otherwise it loads images through ImageUtil.loadImage. In the wallpaper branch it does this for fallbackUrl, but only if that is non-empty, and then runs a Glide request. In the category branch with type 4 it loads thumbUrl with defaultIcon. In the theme branch it loads thumbUrl when there is no embedded thumbnail. The new VideoAdapter, VideoDetailAdapter and WallpaperDetailActivity all go through ImageLoader3.loadImage with the same argument shape: context, target ImageView, url or path, and placeholder resource. So the direct fix is to move these three call sites and the import onto ImageLoader3. I won't add a second code path or keep ImageUtil alongside it.

The signature appears to match, so the arguments stay as they are. That includes ThemeResources2.drawable.theme_ui_wallpaper_def_icon for the fallback and defaultIcon elsewhere. The embedded-thumbnail shortcut, the TextUtils.isEmpty guard on fallbackUrl, and the Glide call after it keep their current form. I still need to check that ImageLoader3 handles an empty or null thumbUrl the way ImageUtil did, since the type 4 and theme branches don't guard it. I also want to know whether anything else still uses ImageUtil. A test should check that each branch still shows the right placeholder and loads the given url into mainImage.